Many places in the mod's source cast values to the type they already have, for example wrapping each `SonicraftModBlocks.X.get()` call in `(Block)` before passing it on. These casts add nothing. They make long block lists hard to read and trigger redundant-cast warnings in the IDE and from lint tools, which buries warnings that matter. The vision platforms feature's list of candidate base blocks is one of the worst cases. I'd like these redundant casts gone across the codebase, with the behaviour unchanged: the same blocks, in the same order, with the same types.

In its constructor, `VisionPlatformsFeature` fills `base_blocks` with `List.of(...)` over twenty-three registry lookups, from `GHZ_GRASS` through `LAUNCH_BASE_ROAD`. Each lookup is written as `(Block) SonicraftModBlocks.SOMETHING.get()`. The cast sits on every element, so the first seven of the eight lines each carry three copies of the same noise and the last carries two. That makes it harder to see which zone blocks are included and to spot a missing or duplicated entry.

The casts are redundant because the registry entries in `SonicraftModBlocks` probably already yield a `Block` from `get()`. That needs a quick check of how each of these entries is declared. Even if some entry is typed to a `Block` subclass, `base_blocks` is probably declared as a list of `Block`. In that case inference from the assignment target still makes `List.of` produce a list of `Block`, so no per-element cast is needed. I'll confirm the field's declared type before relying on that. If it turns out to be something looser, dropping the casts could change the inferred element type, and I would rather know than guess.

The fix is simply to delete the cast and keep each `get()` call exactly as it is. I considered two alternatives. One is a local helper or a stream that maps registry objects to blocks. The other is declaring an explicitly typed intermediate list. Both change more than needed and bring in structure the class doesn't have. Plain deletion keeps the list literal readable and the order of entries identical. Order probably matters if the feature picks a base block by index or at random from this list, so I leave it untouched, along with the line grouping of three per line.

The same pattern appears elsewhere, so this shouldn't be a one-file cleanup. `LaunchBaseRedstoneBlockOffNeighbourBlockChangesProcedure` casts `LAUNCH_BASE_REDSTONE_BLOCK.get()` to `Block` before taking its default state. `JumpPanelModernBlock` casts the same way when registering its render layer. It also casts `state.m_61143_(FACING)` to `Direction` in a switch, and since `FACING` is a direction property, the value is already a `Direction`. The enum case labels `NORTH` and the rest still resolve without the cast. Other procedures and block classes probably repeat this, and I'll sweep them the same way.

There are edge cases to respect. A cast isn't always redundant, and I must not remove one that steers overload resolution or generic inference. `ItemBlockRenderTypes.setRenderLayer` probably has overloads for blocks and for fluids. A cast there would matter if the argument's static type were ambiguous, but a `Block`-typed value selects the block overload unaided. Similarly, raw-typed code such as the property-copying loop in the redstone procedure should keep its existing casts on `Property` and `Comparable`. Those aren't redundant, and touching them risks new unchecked errors.

For verification, the main check is that everything still compiles with no new warnings and that the redundant-cast warnings are gone. A focused test could construct `VisionPlatformsFeature` after block registration and assert that `base_blocks` holds exactly the twenty-three expected blocks in the original order. A test or in-game check of the jump panel's collision shape per facing would confirm the switch still dispatches correctly. The redstone procedure should still swap to the new block while carrying compatible property values over.